The video manuscript detail screen has three rough edges. Tapping a link crashes the app when no app on the device can open it. When loading the detail fails, nothing happens and the user gets no feedback. After picking an item from the overflow popup menu, the popup stays open. Links should fail gracefully with a short message, load errors should be shown to the user, and the popup should close once an item is chosen.

The link click handler builds an ACTION_VIEW intent from the Uri and calls startActivity with no guard. If no activity resolves the intent, Android throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception specifically, then show a short toast saying the link can't be opened. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that. The toast uses MyApplication.getmContext(), matching how the rest of the file probably shows toasts.

The Subscriber's onError is empty, so failures are swallowed and the screen just sits there. Toasting e.getMessage() is the minimal fix. The message can be null or technical, and that probably deserves a follow-up. In the popup's onItemClick, I'll dismiss the popup first, before branching on "提交审核" and the other items, so every choice closes it.

A test should check that a link with no handler shows the toast instead of crashing, that a failed load shows a toast, and that selecting any menu item closes the popup.